The sale product row reads generic fields off Sale (name, value1 through value4). These no longer match what Sale exposes, so the row does not show the right data. It should show the sale's label, and its price, total, cost and weight in the four value columns, in that order.

Today SaleProductViewHolder.bind casts the item to Sale, puts sale.name into tvText, and fills tvValue1 to tvValue4 from value1 to value4. Each value goes through TextUtil.formatNumber with 0 decimals. Other view holders and stores are being moved onto the descriptive field names of their models at the same time. So this binding should read Sale's named fields: label for the text, and price, total, cost and weight for the four columns, in that order.

I keep the single formatNumber(…, 0) call for all four columns, as the comment asks, so they still render alike. I only change which field feeds each column. Rounding price or weight to whole numbers may hide fractions, but that behaviour stays as it was. A test should bind a Sale with known label, price, total, cost and weight, and check each TextView's text and column order. Any other code that still reads the old Sale field names probably needs a look too.